The marker click handler in TabMAPS stores the split marker title in a local called `tt`. That name says nothing about what it holds, a type and an index, so the handler is harder to read. Give it a descriptive name and leave behavior exactly as it is.

When a marker is clicked, the handler in TabMAPS splits the marker title on "-" and passes the first piece as the type and the second as the index to ModalMap.newInstance. It then shows the bottom sheet and returns true, which consumes the click. The array is called `tt`, so a reader has to go to the comment to learn what element 0 and element 1 mean. I am renaming it to `typeAndIndex` so the name itself states what the array holds. This fits the other clarity renames in GempaAdapter and ModalMap.

This is a rename only. The split delimiter, the indexing, the fragment tag and the return value all stay the same. The constraint that type names must not contain "-" still holds, because a type with a dash would throw off the indices. I am not addressing that here. No test needs to change, because behavior is the same.